The subway scenario manager is cluttered with redundant casts wherever it uses registered items and entity types. Every flag stack, mystery box pick and constellation spawn wraps the registry lookup in an explicit cast to Item, ItemLike, DokkaebiMysteryBoxItem or ConstellationManifestationEntity. Two imports exist only to support these casts. The noise makes the scenario code harder to read, and it hides whether the registry holders are typed correctly. The casts should go, and behaviour must stay exactly the same: the same flags given, the same loot boxes rolled, and the same constellations spawned.

Right now the code calls get() on a holder in ModItems or ModEntities and then casts the result. randomLootBox casts each of the six mystery box entries to DokkaebiMysteryBoxItem. isSubwayFlag casts SUBWAY_FLAG to Item before calling stack.is. giveFlagToPlayer and giveFlagToNpc cast it to ItemLike inside every new ItemStack. The two constellation spawners, spawnHistoricalConstellation and spawnNarrativeFinalOpponent, cast the result of CONSTELLATION_MANIFESTATION.get().create(level) to ConstellationManifestationEntity. The Item and ItemLike imports are used only by these casts.

The casts look like they date from a time when the registry holders carried a raw or too-wide generic type, so get() did not return the concrete class. The companion loader is being cleaned the same way. Its host spawn drops a raw (EntityType) cast and an NpcDokkaebiEntity cast, and another of its spawns drops an Entity cast on addFreshEntity. That points to the holders now being declared with precise types, such as a holder of EntityType<ConstellationManifestationEntity> and item holders typed to DokkaebiMysteryBoxItem for the boxes. I still need to check the ModItems and ModEntities declarations to confirm this. If SWORD_MYSTERY_BOX or any of its siblings is declared as a plain Item, the switch assigning to DokkaebiMysteryBoxItem won't compile without its cast.

I'd rather delete the casts and lean on the typed holders than add helper methods or keep one defensive cast. A cast to the type the compiler already knows does nothing at runtime. Keeping it would also hide a wrong declaration, which a compile error would otherwise expose. For the flag, any Item is already an ItemLike, so new ItemStack(ModItems.SUBWAY_FLAG.get()) resolves to the same constructor. stack.is with an Item argument should pick the same Item overload as before, as long as the holder's type is Item or a subclass. I want to confirm no ambiguity arises with the other is overloads, such as a tag key or predicate.

Null and edge handling stays as it is. Each create(level) is still followed by the same null check and early return. isSubwayFlag keeps its stack != null guard. The switch in randomLootBox still uses random.nextInt(6), with cases 0 to 4 and the scythe box as the default, so the distribution is unchanged. The hand selection in giveFlagToPlayer also keeps its order: keepMain first, then keepOffhand, then an empty main hand, then an empty offhand, and finally displacing the main-hand item into the inventory or dropping it.

Apart from this class and the banquet loader, I should search the project for other casts on ModItems or ModEntities lookups. With the holders tightened, those casts are now redundant too. Leftover raw EntityType casts would also produce unchecked warnings. I'll remove the Item and ItemLike imports from this file. BanquetVenueLoader drops its now-unused Entity import, and I should make sure nothing else there still needs it.

Since this is a pure refactor, the real test is that the build compiles with no new warnings. A behavioural check should still pin down a few things. isSubwayFlag should return true for a SUBWAY_FLAG stack and false for null, empty or other stacks. giveFlagToPlayer should put the flag in the expected hand in each of the five branches. randomLootBox should only ever return one of the six box items. Both constellation spawners should still produce a ConstellationManifestationEntity with the expected constellation id and custom name.